The three text fields in the MIDlet (the output folder path, the class name and the property key) pass a bare numeric literal as their input constraint. It works, but a reader can't see what it means. Make the intended "no restriction on input" behaviour explicit and readable, with no change to how the fields behave.

Right now `output`, `classField` and `keyField` are each built with a maximum size of 500 and a constraints value of 0. The comment above `output` already says the field has "no input constraint". The 0 matches that intent, but only if you happen to know that the named MIDP constant for free text is 0. A bare literal in the constraints slot could just as well be mistaken for a missing or placeholder value. That makes it hard to see at a glance that all three fields accept arbitrary text.

I'll swap the literal for `TextField.ANY` in all three constructors. That constant is the documented way to say "any text" and, as far as I know, it equals 0. So runtime behaviour should stay exactly the same, with the same labels, defaults and 500-character limit. I'm not adding modifier flags such as non-predictive, because that would change the behaviour and not just make it clearer. Nothing else needs to change. A quick check that each field still accepts and returns free-form text such as paths with slashes and colons would confirm it.